The weekly schedule test in ServiceScreensTest asserts that the text "امروز" (today) appears exactly once. The schedule screen can now show "today" inside a card countdown as well as on the open day's tab, so that check becomes ambiguous. The test should confirm that today's tab is the selected one.

Today the test renders WeeklyScheduleScreen, waits for the days to load, and checks each weekday name. It then calls shown("امروز"), which probably expects a single node with that text. The weekly screen is moving to the shared card UI, and a card's countdown can also read "today". That would leave two matching nodes, and a single-node assertion would probably fail or pick the wrong one. The test already compares the selected day's key against getCurrentEnglishDayKey(Region.IRAN), so the state is covered. The UI check should tie the label to the selected tab.

I considered counting all nodes with the text, or using an index into them. Both depend on how many cards happen to say "today", which is fragile. Matching with isSelected() and hasText("امروز") points only at the open tab and asserts that it exists. That needs the isSelected import. If the tab component reports no selected semantics, the check would fail, so this is worth confirming. The weekday-name checks stay as they are.